Date formatting calls in the calendar code pass bare numeric flag values to DateUtils.formatDateTime, for example 16 in the quick-create day check and 65560 in the ticket time table. Readers can't tell what formatting is requested without decoding the numbers by hand. The formatting should stay exactly the same, but the requested options should read clearly at each call site.

In QuickCreateEventActivity, the "Vivo Days Matter" guard rejects an earlier day only if day.isBefore(today) and the formatted dates of beginTime and today differ. Both dates are formatted with flag 16, and a comment has to explain that 16 means FORMAT_SHOW_DATE. I'm replacing the literal with DateUtils.FORMAT_SHOW_DATE, which has the same value, and trimming the comment because the code now says this itself. The behavior stays the same: the current day still passes, earlier days still show the toast, and the method still returns false. I'm only changing how the flag is expressed. Rewriting the day comparison itself would be a separate change.

The same issue exists in TicketTimeTableActivity, which passes 65560 for the sale and leave times. That value decomposes to FORMAT_SHOW_DATE | FORMAT_NO_YEAR | FORMAT_ABBREV_MONTH, so I'm spelling it out that way. A test should check that the formatted strings match what the old literals produced, and that the current day is still accepted while a previous day is rejected.